Switching to another table area in the plan fragment can crash when the icon button is not there yet, for example if the load runs before the view exists. The fragment's recorded table number also stays stale after switching. Loading should work without the button and keep the number current.

The loading method takes tableNrx and labelx, checks that tableNrx-1 is below tables.size(), and sets selectedTable and areaName. It never records tableNrx in the tableNr field, so anything that later reads tableNr probably still sees the previously loaded table. It then reloads placeList through planHelper. Depending on FileStore.isEnabled(), it calls setImageResource on rjButton without checking for null. The method already guards planView with a null check, which suggests it can run while views are missing. When rjButton is null, the icon update throws before the stats are applied.

I'll assign tableNr right after selectedTable. I'll also guard both icon updates on rjButton, following the planView pattern. That way the data loading (departments, open orders, stats) still runs and only the cosmetic update is skipped. Whatever code later creates rjButton probably needs a look to confirm it sets the right icon itself. A test should load a table with rjButton null, in both FileStore modes, and check that there is no exception, that placeList is filled and that tableNr equals the requested number.